The push plug-in helpers for Vivo, Oppo and Huawei log their caught errors through a helper class named `e_2`. It lives under an `androidx.activity.result` package and has single-letter methods such as `D` and `C`. No reader can tell what these calls do. The helper should have a clear package, a clear class name and descriptive method names, and every call site should use them, with logging output unchanged.

Today VivoPushHelper imports `androidx.activity.result.e_2`. It calls `e_2.D` when reading `Build.MANUFACTURER` fails and in `getReceiver`, and it calls `e_2.C` when loading the plugin SDK config info fails. `D` prepends the message to the throwable and writes it through `Logger.ww`. `C` does the same through `Logger.w`. The package name suggests an AndroidX type, which is misleading, and the method names don't say which log level they use. I'm moving the class to a `log` package as `PushLog` and naming the methods after what they do: `wwThrowable`, `wThrowable`, `wMessage`, `wwMessage` and `builder`.

I'm only renaming, not changing any bodies. That keeps the level mapping and the exact message text identical: `D` becomes `wwThrowable` and `C` becomes `wThrowable`. Each call keeps its existing message and the "VivoPushHelper" tag, and the fallbacks to an empty manufacturer and to returning null stay as they are. OppoPushHelper and HWPushHelper need the same import swap and call updates. I also need to search the rest of the project for any remaining `e_2` references, or the build will break. A compile check covers most of this. A test could confirm that each renamed method still logs at the same level with the same text.